BitmapSaveTarget closes its output stream and records a completed write using project-local helpers, the `closing.Closer` utility and the `common.NoValue` marker. These duplicate what the Kotlin standard library already provides. The save path should use the standard equivalents so this one-off scaffolding can go, with saving behaviour unchanged.

When the bitmap is written to the resolver stream, the code wraps the write in a catch of Throwable. On failure it calls Closer.closeWith(stream, error) and rethrows. On success it calls Closer.closeWith(stream, null) and sets written to NoValue.INSTANCE, so the later check can tell a completed write from a null or failed one. The comment requires the stream to be closed on both paths before the outcome is checked. kotlin.io.CloseableKt.closeFinally has the same contract: it takes the closeable and the pending cause, and a close failure is probably added as suppressed when the cause is non-null. kotlin.Unit.INSTANCE can serve as the marker instead of NoValue.

I am keeping the explicit try/catch shape rather than restructuring it. The ordering the comment describes is load-bearing, since a null stream from the resolver leads to the inserted record being deleted. Changing the shape could disturb that. The two old imports go away and the Kotlin ones come in. I still need to check the type of written and any comparisons against NoValue elsewhere, and whether other callers of Closer or NoValue remain before those helpers can be deleted. A test should confirm that a stream which throws on write is still closed and the error propagates, that the success path closes the stream and marks the save as written, and that the null-stream case still deletes the record.